Certificate downloads and document imports leak resources when something goes wrong. When the import temp directory can't be created, the already-opened zip stream is never closed. In the certificate download, if reading or writing fails partway, the input stream and the output file stream stay open. The HTTP connection is also never released, on either success or failure. Repeated imports or retries can therefore exhaust file handles or sockets. Every stream and connection should be released on all paths, with no change to the reported errors or results.

In the import path, the code opens `zipStream`, clears any existing `workingDir`, and calls `mkdirs()`. If that fails it throws an IOException without closing the zip stream. The simplest fix is to close it right before the throw. Restructuring the whole import block into try-with-resources would reach code I'd rather not disturb here.

In the download path, a 200 response wraps the connection's input stream in a BufferedInputStream, opens "certificate.p12" with `openFileOutput`, copies in 1024-byte chunks, then flushes and closes both streams at the end. If `read` or `write` throws, neither stream is closed. The exception goes straight to the catch that replies with ERROR_DOWNLOAD. I'll declare both streams in a try-with-resources so they close on any exit. The explicit close calls can stay, because closing an already-closed stream is harmless.

The HttpURLConnection is never disconnected. I'll hoist `urlConnection` out of the try as a nullable variable and disconnect it in a finally block when it is non-null. It can be null if `openConnection` or the cast fails. Disconnecting in finally runs after the catch has already sent its error reply, so the error codes and messages reported to `result` stay the same. It also runs after the file-size check, which reads the file from disk, not the connection.

A test should pin down three things. A failure partway through the copy still reports ERROR_DOWNLOAD and leaves no open file handle. A non-200 response still reports ERROR_CONNECTION with the code. A successful download still writes the file and disconnects.